On the user info settings screen, tapping birthday, introduction or interests before the user's data has loaded does nothing visible. The user gets no explanation. They should see a short network error message, so they understand why nothing opened and can try again.

Each of the three click handlers in ActivitySettingUserInfo checks dataLoaded. When it is false, the handler calls getString(R.string.str_network_error) and returns. That call only resolves the string and throws the result away, so nothing appears on screen. The guard itself is right: a comment near the birthday handler says birthday and interests are only set once loadUserInfoExtra runs applyUserExtra and sets the flag. What's missing is any feedback to the user.

The fix is to keep each guard and early return, but show the message through CommonUtil.showTips, passing the same resource id. That helper is probably the project's usual way of showing transient tips, so it fits better than building a Toast by hand in three places. I should check that it accepts a string resource id. A test should confirm that tapping any of the three rows while dataLoaded is false shows the network error tip and does not open the picker or the next screen. Once dataLoaded is true, the taps should behave as they do today.